The image configuration's field names are inconsistent. "selectedUrl" and "gameUrl" don't say what they hold. Alongside "url", the fields should follow one naming scheme that states the variant each one carries, the selected image and the landscape image. Then callers building or reading image configs can tell the fields apart without guessing.

ImageConfigUseCase builds an ImageConfig with viewConfig, url, selectedUrl and gameUrl. Each URL is resolved through ImageHandlerContainer.instance?.resolveImageUrl. selectedUrl comes from style.buttonImageSelected. gameUrl comes from style.imageUrlLand and falls back to style.imageUrl. So gameUrl really holds the landscape image, and the name hides that. I'll rename the two fields to urlSelected and urlLandscape so they read as variants of url. The resolution logic and the landscape fallback stay as they are.

The ImageConfig type itself has to change to match, and so does every caller that builds it. PaymentMethodUseCase built one with backIconUrl and backIconLocalAsset. It now passes style.nextArrowUrl as url and urlLandscape. Its other PaymentMethodConfig fields get clearer names in the same pass. Other readers of the old field names probably exist and still need a look. A test should check that urlLandscape falls back to imageUrl when imageUrlLand is null, and that urlSelected is null when buttonImageSelected is absent.